Pressing Back on a series' details screen does not return to the series page it was opened from. It falls through to the default back handling instead. Back should bring the user to the same page, with focus on the series they left and the grid unchanged. This matters for remote-driven navigation.

Today onBackPressed closes the expanded menu when the overlay is visible and otherwise defers to super.onBackPressed. openSeries replaces the container with a new SeriesDetailsFragment under the current page tag. It does not add to the back stack, so nothing knows which fragment was showing before. My fix is to remember currentPage() in a field just before the details replace it. When Back is pressed while currentPage() is a SeriesDetailsFragment, I put that remembered fragment back with the same replace and tag. I prefer this to addToBackStack because every page switch in the activity seems to use plain replace. Restoring the same instance probably keeps its grid state and lets focus land on the card that was clicked, though that focus restore still needs checking.

Leaving details early creates an edge case. Seasons can finish loading after the fragment is detached, so showSeasons must return when mHost is null. The test should focus the second grid card, click it, and assert that details is showing. It should then press Back, idle the looper, and assert that the same card has focus and the grid titles are unchanged.